The file read and write paths carry needless temporaries. A byte array is allocated and then immediately replaced, and an explicit length is used only to rebuild a whole-array String. This is noise in a J2ME codebase, and the same read/write idiom should read plainly and identically in this class and in FileOperations.

When reading a file, the current code fills a byte array of fileSize() with readFully. It then copies b.length into a local and builds the string with new String(b, 0, length), guarded by a zero-length check that yields "". new String(b) already decodes the whole array and yields "" for an empty one, so the guard and the local add nothing. On the write side, message goes into a String data and a byte array of message.length() is allocated, then thrown away when temp is reassigned to data.getBytes(). That allocation was never used, and its size was in characters, not bytes, so it was misleading anyway. Writing message.getBytes() directly is equivalent.

Behaviour stays the same: the default-charset decoding and encoding are unchanged, and so are the flush, close and saved flag. FileOperations has the same pattern in its save and open paths (displayField.getString(), and data with length), so I simplify it identically. A test should round-trip a non-empty and an empty file and check the content matches.